The subscribe and self-media screens each go through their own subscription-specific request helper, with one near-identical method per endpoint, and they use a self-media detail bean of their own when the shared framework library already has an equivalent media bean. This duplication makes every new endpoint cost another wrapper method, and it means two bean types describing the same account have to be kept in step. I want these presenters and screens to use the app's general HTTP requester and the shared media bean, with the same URLs, the same callbacks and the same parsed results.

Today SelfMediaSubscribePresenter calls SubscribeManager.getInstance() once per endpoint: requestCloseXyArticle, requestAttentionArticles, requestSubscribeXy and requestSubscribedXys. Each takes a fully built URL string and a RequestCallback<String>, and it hands back the raw response text. loadSubscribedXys then walks the JSON array and fills a list of SelfMediaDetailBean, setting fields such as xyID from each object. The same pattern appears in XyArticlesPresenter, AddSubscribePresenter, NewLoginActivity, NewsViewPagerFragment and AddSubsCatFragment. Those use requestXyInfo, requestArticles, requestCats, requestCatXys and getSubscribeListData. Every one of them is the same operation with the same signature: fetch a URL and return the body as a string. The endpoint-specific names add nothing, because the callers already build the whole URL.

HttpRequester in home.api already exists, and AddSubscribePresenter already imports it. Its requestText takes a URL and a RequestCallback<String>, so I can point every call site at it without touching the URL building or the callback bodies. I prefer this to keeping SubscribeManager as a thin delegate. A delegate would keep the duplicated surface alive and invite new per-endpoint methods. I also prefer it to adding a generic method on SubscribeManager, which would leave two general-purpose requesters in the app.

For the bean, MediaBean.XysBean in lib_framework describes the same self-media account. I switch sucMedia and the per-item entity in loadSubscribedXys, and the detail field in XyArticlesPresenter.loadXyInfo, to MediaBean.XysBean. Before I rely on it, I need to confirm that XysBean has every setter the parsing loop calls, starting with setXyID taking an int. XyArticlesPresenter also needs a static objectFromData(String) on it. The views that receive these objects, SubscribeView, SelfMediaView, SelfMediaDetailView and their implementations, probably declare SelfMediaDetailBean in their method signatures, so they have to change too, along with any adapters that read the list. In loadXyInfo, detail stays null when the body is blank, and showDetail is still called with it, so whatever receives it must keep accepting null.

The behaviour I must not lose is whatever the old methods did beyond plain fetching. I still need to check whether any of them used different caching, threading, or onStart and onFail semantics from requestText. The callbacks in these classes lean on onStart, onSuccess and onFail being invoked the way they were. AddSubscribePresenter will end up with HttpRequester imported twice, which compiles but should be tidied. Once no references remain, SubscribeManager and SelfMediaDetailBean can probably go, but I need a project-wide search first.

A test should pin down three things. First, each call site issues exactly the URL it builds today, including the query parameters for closeXyArticle, attentionXyArticles, subcribeXY and getSubcribeXys. Second, the success body is delivered unchanged to the existing onSuccess logic. Third, loadSubscribedXys produces XysBean entries with xyID and the other fields matching the JSON, and the list handed to the view does not depend on which bean class is used. A blank-body case for loadXyInfo should confirm that showDetail receives null.